The pager close action no longer compiles against the reworked story pager. StoryPagerActivity now exposes its view binding and cover image as Kotlin properties rather than getter methods, and ActivityFinisher has moved into the navigation package. Closing the pager should still show the playcard, hide the pager and its progress bar, clear the backgrounds, and finish with the exit transition.

PagerCloseAction reaches into StoryPagerActivity through getBinding() and getCoverImage(). With these calls it makes the playcard visible, sets the pager and progress bar to GONE, and sets the root and cover image backgrounds to transparent. It then calls ActivityFinisher.beforeFinish and supportFinishAfterTransition. The activity now offers binding and coverImage as properties, and ActivityFinisher sits in com.torsano.navigation rather than com.torsano.activity. Both old references break the build. The rest of the file is just the order of operations, and that order matters. The playcard must show before the pager hides so the transition has an image to animate, and beforeFinish must run while the activity is alive. So I only switch to property access and fix the import, and I keep every statement in place.

Related callers move with the same rework. HideVideoPlaycardAction, for example, now reaches the playcard through storytellerClipVideo.storytellerVideoPagePlaycardImage. Any other users of the old getters or the old ActivityFinisher package probably need the same fix. A test should check that after invoke the playcard is VISIBLE, the pager and progress bar are GONE, and both backgrounds are transparent. It should also check that beforeFinish is called before the activity finishes.